The private helper in the quiz result view model that checks whether a score falls inside an answer's tactic range has an unclear name, `compleNum`, that hides its meaning. It should be renamed so readers can see it is an exclusive range check, with no change in behaviour.

The result view model walks `model.getTqs().getAnswers()`. For each `NewAnswersBean` with more than one tactic, it parses the first two tactics as integers and returns the first item whose range holds the score. The check lives in `compleNum(score, min, max)`, which is true only when `score > min && score < max`. Its comment already says both ends are excluded, so with "0" and "10" only 1 to 9 match. The name gives none of that, and it invites someone to assume inclusive bounds when editing tactic data. I'll rename it to `isStrictlyBetween`, which states the exclusive semantics at the call site.

The method is private, so the one call in the answer loop is the only thing to update, and no other file changes. I'm deliberately not moving to inclusive bounds. That would change which answer a boundary score gets, and this is a readability fix only. A test should pin down that scores equal to either bound don't match and interior scores do.